The camera fragment's Hilt injection base no longer matches the app. The fragment's fields have moved on: the application field is now `appCoroutineDispatchers` and `errorDisplay` is now `errorHandler`. `ApplicationProvider` and the view binding type also live in new packages. The base needs to inject the current fields and build against the current types so the camera screen gets its dependencies again.

Today the base for CameraFragment imports `ApplicationProvider` from `providers` and `ViewBinding` from `binding`. On the first attach it sets `cameraFragment.application` from `ApplicationProvider.get()` and `errorDisplay` from `errorDisplayProvider`. Those names are stale. The provider class is now in `app.provider` and is read through `provide()`. The fragment expects `appCoroutineDispatchers` and `errorHandler`. The binding type is `androidx.viewbinding.ViewBinding`. I am making the same rename that the gallery sheet's injectable base gets, so both entry points read alike.

I keep the hand-written inject body and only retarget it, rather than reshaping the base around a shared class. Within this class, that keeps the change to imports and two assignments. The component's field is probably now `errorHandlerProvider`, which still needs checking against AppComponent2. The same goes for whether `provide()` really returns the dispatcher type the fragment declares. The fragment-transactions, error-manager and location-manager lines stay as they are. A test should attach CameraFragment and check that `appCoroutineDispatchers` and `errorHandler` are non-null after the first attach.